Null checks for properties that have not been set yet are handled by in-project helper wrappers that add nothing of their own. There are at least two of them, in different packages, with different method names for the same check (throwUninitializedProperty in one, throwUninitialized in the other), and the keyboard menu, mic, suggestion, clipboard and swipe handlers use them unevenly. I want every one of these checks to rely directly on the Kotlin runtime's standard checks, so the exceptions are the ones Kotlin developers expect and there is no wrapper code left to keep consistent.

In MenuClickListener, every branch that finds a service field still null calls KotlinUtils.throwUninitializedProperty with the field's name and then does `throw null;`. The fields checked this way are windowClipboardBinding, currentKeyboardTheme, input1, myClipItemClickListener, mDatabase, speechRecognizer and speechRecognizerIntent. The class imports app.util.KotlinUtils for nothing else. The other handlers follow the same pattern. MicClickListener, SuggestionAdapter and ClipboardChangeListener use app.util.KotlinUtils, and ClipboardChangeListener also calls its areEqual and checkNotNullParameter. SpeechListener and SwipeDeleteCallback import kotlinutils.KotlinUtils instead and use throwUninitialized and checkParameterNotNull.

The real problem is duplication and drift. There are two helper classes for one job, and their method names do not match, so a reader has to check which package a file imports before trusting what a call does. The Kotlin runtime already has exactly these checks in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I'll call those directly everywhere, using the fully qualified name. That way I don't add imports beside the existing ones, and each call site shows plainly where the check comes from. I'm not merging the two wrappers into one. That would keep a layer that only forwards calls, and the naming mismatch could creep back in.

In this file the edit is purely mechanical. Each KotlinUtils.throwUninitializedProperty("x") becomes the Intrinsics call with the same property string. I must keep every string exactly as it is, because the name is what ends up in the exception and is the only clue to which field was missing. I'll leave the `throw null;` after each call in place. The Intrinsics method is declared void, so Java still needs a terminating statement for branches that would otherwise fall through or lack a return. At runtime it is never reached, because the Intrinsics call always throws first. The early returns and nesting stay untouched, so control flow does not change.

A few edge cases need care. In ClipboardChangeListener, areEqual compares text.toString() with service.pendingText, which may be null. I believe Intrinsics.areEqual handles nulls the way the old helper did, but I still need to confirm that the helper had no special behaviour of its own. The same check applies to the exception type. If KotlinUtils threw something other than UninitializedPropertyAccessException, any caller catching that type would now behave differently. I need to search for such catches.

Beyond these files, the Kotlin standard library has to be a real dependency of the module, not just available by accident. Otherwise these call sites will fail at build time or at class loading. Once nothing references app.util.KotlinUtils or kotlinutils.KotlinUtils, both classes can probably be deleted, but I'll grep the whole project before doing that. I also need to confirm that removing the imports leaves no file still depending on them. The blank line after the removed import goes with it, which leaves the imports running straight into the class doc comment. That is only cosmetic.

For tests, I want one that drives MenuClickListener.onClick on the clipboard action with windowClipboardBinding unset. It should assert that an UninitializedPropertyAccessException is thrown and that its message names windowClipboardBinding. A similar test with currentKeyboardTheme unset would cover the nested branches. For ClipboardChangeListener, a test should confirm that a repeated identical clip is still stored only once, including when pendingText starts as null. Beyond that, a clean compile with both helper classes gone is the strongest check that no caller was missed.